The finder search container still calls helpers through names that are unclear or out of date. It uses an opaque keyboard-visibility call, an old text-watcher package, and setter-style registration of the query and top-word click callbacks. The screen should use the shared, clearly named utilities and callback style that the rest of the app is moving to, so it stays consistent and readable.

Right now `observeKeyboard` registers for keyboard open/close through `cu.b.e(act) { isOpen -> ... }`. What that name means is unclear, and nobody can tell from the call site what it does. I'm pointing it at `KeyboardVisibilityUtils.registerListener(act)` with the same lambda, so `onKeyboardVisibilityChanged(root, isOpen)` still gets the flag. `SimpleTextWatcher` now comes from `app.widget`, matching the other search screen that's moving to that package in the same sweep. I still need to confirm the shared watcher has the same callback signatures this fragment overrides.

In `setupSearchFragments`, `FinderSearchFragment` and `FinderSuggestFragment` are wired through `setOnQueryClick { }` and `setOnTopWordClick { }`. I'm assigning `onQueryClick` and `onTopWordClick` as properties instead. That probably means those two fragments change too, exposing nullable or defaulted lambda properties in place of setter methods. I need to check that the lambda types still take (query, portal), and that nothing else calls the old setters. Behaviour should stay the same: tapping a query fills and unfocuses `searchInput`, and tapping a top word hides `fakeSearchBar`. A test should pin down that the callbacks fire after assignment and that keyboard open/close still reaches `onKeyboardVisibilityChanged`.